When binding an RTP UDP port fails, the transport still treats the bind as successful. It marks itself bound, keeps an acceptor holder for the address, and returns the address to the caller. Callers therefore believe they have a working socket, and later unbind or cleanup logic runs against an entry that was never really bound. A failed bind should report failure to the caller and leave no acceptor registered for that address.

Both bind branches in this method, the one that creates its holder with a null acceptor and the one that passes datagramAcceptor, already compute a success flag and log a warning carrying exMsg when binding fails. Despite that, each branch then sets bound to true and puts an AcceptorHolder into acceptorHolders under bindAddress. The method always returns bindAddress. As a result, success is only ever used to choose which log line is written, and the failure never reaches the caller or the bookkeeping.

I plan to set bound from success. The put into acceptorHolders will happen only when bound is true, still inside the synchronized block. The method will return bindAddress only when bound, and null otherwise. Returning null fits better than throwing, because the method already hands back an address and callers can test for null cheaply. Near the end, the existing code already calls releaseSocketAddress(bindAddress) under some condition. I still need to confirm that this condition depends on bound, so a failed address is released and not leaked. Callers of this bind method elsewhere probably assume a non-null result, so I need to find them and make each one handle null. A test should force a bind failure, for example on a port that is already in use, and check three things: the result is null, acceptorHolders has no entry for bindAddress, and the address is released.